When the box refuses to turn the Wi-Fi extender (repeater mode) on or off, for example because guest Wi-Fi was switched on after the screen opened, the switch stays in the refused position. Putting the switch back also fires another state request to the box. The switch should return to the box's real state, stay usable, show the matching label, and send nothing more. Separately, a scan that finds no hotspots should not leave the previous scan's hotspots in the list.

Right now `onExtenderStateUpdateErrorEvent` calls `enableSwitch(e.isEnabled())`. The event carries the state that was asked for, not the one to restore, so the switch stays where the user put it. Even with the right value, `enableSwitch` calls `setChecked` before it updates `mIsExtenderEnable`. That fires `onCheckedChanged`, and `onCheckedChanged` always calls `changeWifiExtenderState`, so a rollback turns into a fresh request to the box.

I'll pass `!e.isEnabled()` to `enableSwitch`. Inside `enableSwitch` I'll assign `mIsExtenderEnable` before `setChecked`. In the listener, if `isChecked` already equals `mIsExtenderEnable`, the change only brings the switch in line with the box, so it should just call `displayScreen(isChecked)` and send nothing. I prefer this to removing and re-adding the listener around `setChecked`, because the screen still needs to follow the restored state. A real user toggle always differs from `mIsExtenderEnable`, so it still calls `changeWifiExtenderState`. Whatever other code calls `enableSwitch` with the box's reported state should also stop echoing requests, but those callers still need a look.

In `onWifiScanCompleted`, the adapter is only refreshed when the list is non-empty, so an empty scan leaves the old hotspots in the adapter behind the empty layout. I'll always call `setScanResultList` and keep the visibility switch inside the non-empty check.

A test should open the screen as admin and then enable guest Wi-Fi on the box. It should click the switch and wait for `ExtenderStateUpdateErrorEvent`. Then it should check that the switch is enabled and unchecked, and that the activation label reads the disabled text.